The generated binding classes, ControlBinding3 among them, do not line up with the public ViewDataBinding API. Their constructors pass arguments in an order that does not match the base class, and `bind` goes through an oddly named static helper. Each factory also reads a shared mapper field into a local that is never used. The bindings should build against the standard data-binding library and behave the same for callers of `inflate` and `bind`.

Today the ControlBinding3 constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The public ViewDataBinding constructor probably expects the component, then the root, then the count, so I am reordering to super(_bindingComponent, _root, 0). The count of 0 stays as it is. `bind` currently calls ViewDataBinding.E(layoutId, view, null). It is unclear what E is. The public entry point that does this job is ViewDataBinding.bind(bindingComponent, view, layoutId), so I am switching to that and passing null as the component, which matches what the call passes now. Both `inflate` overloads already use inflateInternal with the same layout id and a trailing null, so they stay as they are. All three factories also assign androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. That read has no effect on the returned binding, and depending on that unclear field ties the class to something outside the public API, so I am dropping it rather than keeping it only for its side effect.

The same pattern runs through the other binding classes, including ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding and the two add-information bindings. They have to change together, and any remaining ones still need checking, for example for calls to K. A test should inflate activity_sc_51_control, call bind on its root and confirm it returns a ControlBinding3 with fields such as titleBar and valueText populated.